The points-shop order screen (MineIntegralOrder) finds its default delivery address by fetching the whole address list and scanning for a recommend flag of "1". It should ask the server for the recommended address directly, so the order screen shows the same default the server decides on.

Right now getAddress calls httpService.getAdressList and walks the returned list for the first entry whose recommend field equals "1". It passes that entry to showAddress, or null if there is no match or the list is null. This copies server logic on the client and depends on the exact string value of recommend. If the server marks the default some other way, the order screen shows the no-address row even though a default exists. There is a dedicated address/recomment endpoint that returns one AddressData, so I want to call that through a new httpService.getRecommentAddress and hand result.getData() straight to showAddress.

showAddress already handles null, so an empty response and onError both still lead to the no-address row. The service interface and the Retrofit definition for the new call still have to be added. A test should pin down two cases against the stub server: with a recommended address, the order screen shows it; with none, it shows the empty row.